Several classes return the project's own `Unit2.INSTANCE` as their "no value" result. One of them is the Play URI failure mapper, which is an RxJava `Function<PairCombiner5, Unit2>`. Callers written in Kotlin expect the standard Kotlin `Unit`. These classes should return Kotlin's `Unit` so that their results interoperate without a second unit type.

Today `PlayUriCommandFailureFunction.apply` checks whether the result is a `Failure2`. If it is, it logs the reasons at info level and reports them to `presenter.multiTypeHolder.reportPlaybackAction` with action code 1. Whatever the result, it returns `Unit2.INSTANCE`, and its declared type is `Function<PairCombiner5, Unit2>`. Having two unit types means a Kotlin consumer of this stream, or anything comparing against `kotlin.Unit`, sees a different object and type. I could add an adapter, but that keeps the duplicate. Switching to `kotlin.Unit` is simpler and matches the Kotlin callers, which expect `Unit`.

The logging and the reporting path stay exactly as they are. Only the generic type, the return type, the returned instance, and the import change. The sibling `PlayCommandFailureFunction` and the other `Unit2.INSTANCE` returners need the same treatment. Wherever this function is subscribed or composed, the code probably still declares `Unit2` and needs a look. The Javadoc still mentions `Unit2.INSTANCE` and should probably be updated. A test should pin down that both a success and a `Failure2` input return `kotlin.Unit.INSTANCE`, and that only the failure input calls `reportPlaybackAction`.